Several identifiers in the signature export code are misleading. The id used to name exported PNG and PDF files is called `randomFileId`, but it is the hash of the signature path and is not random. Other names are also misleading: `pareneView`, `sAux`, and a load callback called `onDocumentCreateSuccessfully`. Rename these so the code describes what it actually does, without changing how it behaves.

In `CopySignatureToOpenDirTask`, the target path is built as the png_dir path plus `randomFileId` plus png_ext. The file is then copied there with overwrite set to true. The activity sets this id from `hashCode()` of the signature path. The same signature therefore always gets the same id, and re-exporting replaces the earlier copy. The id can also start with a minus sign. So "random" misleads anyone reading the code, and they might wrongly expect each export to create a new file. I rename the constructor parameter to `signatureFileId` in this class and in its class comment.

This is a pure rename with no change in behaviour. The same rename has to happen in `CreateDocumentTask` and in `SingleSignatureViewActivity`'s field and call sites. While I'm there I also fix the other unclear names: `pareneView`, `sAux`, the overlay triple names, and the collection callback, which becomes `onSignaturesLoaded` and must be updated in its implementer. No new test is needed. The existing export should still write `<id>.png`, overwriting the previous file for the same signature.